Kotlin call sites still use Java-style getter calls to reach singletons, for example DynamicViewOnDemandAnimationConfig.getInstance(). These singletons are now exposed as Kotlin properties, so the callers need to use idiomatic property access. The goal is that the code compiles and reads consistently, with no change in behavior.

In LegoAnimatedTextViewDataBinder, the binder calls bindClickableText and then bindAnimations. It passes the on-demand animation config only when startAnimationAfterBinder is false, and null otherwise. It gets that config through DynamicViewOnDemandAnimationConfig.getInstance(). The same getter style appears elsewhere, such as DefaultTemplateProvider.getInstance() and EcommerceAbnormalApiValidatorProvider.getValidator(), and those are moving to property access too (instance, companion.validator). The singletons now probably expose their shared object as a Kotlin property, so the old getter call either no longer resolves or is just noise.

I'm changing the expression only. The conditional around it stays exactly as it is, so the null branch when startAnimationAfterBinder is true is untouched. I'm not adding a local alias or a wrapper, because that would hide what is a simple rename of the accessor. Other call sites across the project still need a sweep for leftover getInstance() calls. A test should confirm that bindAnimations gets the same singleton instance when startAnimationAfterBinder is false and gets null when it is true.